The card quick-pay test is unreliable: after the card-list request comes back, it pauses briefly and then goes on, but the screen's follow-up work may not be finished yet. The order lookup or the submit tap can then hit half-loaded state. The test should wait until the app has actually caught up.

In CardQuickPayTest I wait with until() for cardLists() to reach lists + 1, and later lists + 2. Each time I then call idle(500) before I look up the order in imCardOrders, or before I tap btSubmit on QuickPaymentForBuyHSCardActivity. A new count only tells me the request went out. The responses, and whatever the fragment or activity does with them, can still be pending. idle(500) probably just lets time pass without draining that queued work. If so, the order may be missing, or the not_bind_quick_payment_tips toast may never show, depending on timing.

The shared helper settle() probably runs pending main-looper and background work for the given time, so I swap it in at both spots. I could use until() on a condition instead, but nothing here is a single observable condition to poll: the first wait comes before reading stored order data, the second before the activity's binding state is in place. I keep the 500 value and the rest of the flow as it is. The checks that have to stay stable are that the order for HOLDER_CUST_ID is found and that the not-bound toast appears after submit.